The transaction filter and tracking code still uses the in-house int state types, MutableIntState and SnapshotIntState from app.runtime. The filter selection and transaction fetching should work with the standard Compose MutableIntState, so integer state is handled through one shared type across the UI.

FilterSelectAction.invoke casts its captured selector to app.runtime.SnapshotIntState. It stores the tapped index there before triggering a fetch, so the selector already holds the new value during the fetch. TransactionTrackingContinuation does the same cast on selectedItem and passes getIntValue() as a decimal string to fetchTransactions. These casts are tied to the concrete snapshot class. If the holder is created with the Compose API instead, the cast probably fails. I will cast to the interface androidx.compose.runtime.MutableIntState. It is enough for both reading and writing the int, and it does not depend on a concrete implementation.

The app.runtime.SnapshotIntState import goes away. The composable file that builds this state switches its import as well. Other places that create or cast this state probably need the same switch, and that still needs a look. A test should check that choosing a filter index updates the state before fetchTransactions runs, and that the index is passed through as its string form.